Several helpers and presenter methods carry numbered names such as getString2, createFolder2, getLayoutId2 and saveDraft3. The suffixes say nothing about what makes them different and make callers hard to read. The codebase should use the plain names throughout, with behaviour unchanged.

In this fragment, syncUploadData reads the cached upload state through PrefsUtils.getString2 under the "material_upload_file_data" key. The create-folder dialog's onConfirm cancels the dialog, shows loading and then calls presenter.createFolder2(parentId, editText). Nothing suggests the suffixes mark a real variant. The same getString2 call appears across many activities, utilities and tests, and getLayoutId2 and saveDraft3 follow the same pattern. I am treating this as a pure rename: PrefsUtils.getString2 becomes getString, and the presenter method becomes createFolder. I am not adding wrappers or deprecated aliases, which would keep both names alive.

The risk is a collision. If PrefsUtils already has a getString with the same (Context, String) signature, or the presenter already has a createFolder, the rename changes which method runs instead of simply compiling. That still needs a look before I rename. Every call site has to move together, including the base classes that declare getLayoutId2 and the tests that read "material_upload_file_data" and "material_search_history". The existing upload and search tests should still pass, which shows the renamed accessor reads the same stored values.